The navigation drawer offers only Map, Alarms and Settings, so users have no way to reach help from inside the app. Add a Help entry to the drawer that behaves like Alarms and Settings: tapping it leaves the current selection and the map filter group untouched, and it notifies whoever listens to drawer events so the host screen can show help.

Right now BikeDrawerView wires click listeners onto the map, alarms and settings text views and onto the filter toggles, then routes everything through one onClick switch on the view id. Map changes the selection and reveals the filter group. Alarms and Settings only call their own DrawerListener method, and each filter flips its own selected state. Help fits the notify-only pattern, so I add a drawer_tv_help case that calls a new onHelpClick on DrawerListener and breaks. It does not touch selection, which matches how Settings already works. I don't keep a field for the help view, because nothing reads its state afterward. A plain findViewById with setOnClickListener(this) is enough. I also update the class javadoc and the comment inside onClick so they list four entries.

Other things have to change too. The drawer layout needs a drawer_tv_help view, and DrawerListener needs onHelpClick. Every implementer has to handle it, probably the main activity, maybe by showing a help dialog. A test should pin down that tapping Help calls onHelpClick exactly once and leaves the current selection and the filter group visibility unchanged.